The step chart code reads day records through a repository whose calls are named differently in every chart class. Steps, fat/calorie and climb charts each use their own method names for "all records" and "records for one day". This makes the shared step data harder to follow. They should all read from one common record repository with a single naming, so the charts stay consistent.

Right now this chart class builds a `RecordRepository` around `e_3` and calls `queryAll()` on it for the full list. In the per-day loops it calls the static `queryByDate(wallTime)`. From those rows it takes `getStepSeries()` for the hourly view and `getSteps()` for the daily totals. The other chart builders use `getAll`/`getByDate` or `getHistoryRecords`/`getRecordsByDate` for the same thing. There is one repository concept but several names for it. I am settling on `getAllRecords()` and `getRecordsByDate(date)`, backed by a query that joins `b_id_steps` to its `b_app_sync_info` row. Here I only rename the three call sites. The field accessors this class uses already match.

The new `getAllRecords` is static and opens its own connection. So the instance built from `e_3` probably no longer matters, and the constructor just ignores it. I am keeping the construction to keep the change small. `getRecordsByDate` expects "yyyy-MM-dd" and strips the dashes. `wallTime` must keep that format, since `substring(8, 10)` already relies on it. A test should check that a known day's steps and series land in the right slot, and that a day with no row stays zero.